The order-list fragments keep some dead statements in their request-building methods. In this file, each of the three methods that build the "consume" request creates a UrlConstants object and throws it away, because the URL is written out as a string literal. One method also reads the stored "id" preference and ignores the result. The import exists only to support those throwaway objects. This clutter misleads readers into thinking the URL comes from shared constants. It should be removed with no change to request behaviour.

In this fragment, getSupplyFreight and the two methods that follow it all read the version code and the authToken preference. Each then builds the consume URL from a hard-coded string with page and pageSize parameters, the page fixed at 1 in the first two. Each also calls `new UrlConstants()` and never keeps the result. getSupplyFreight also calls `Preference.GetPreference(getActivity(), "id")` and discards the value. The URL, the params and the callback wiring never use either call.

I am deleting these statements rather than changing the methods to actually build the URL from UrlConstants. Moving to UrlConstants would change which host each request goes to, and the point here is a behaviour-neutral cleanup. Once the instantiations are gone, the UrlConstants import has no remaining users in this file, so it goes too. FragmentOrder, FragmentOne, FragmentThree and FragmentTwo have the same pattern and get the same treatment, including the unused memberid local in FragmentOrder. The one risk is side effects. If the UrlConstants constructor or the preference read does something, such as static setup or lazy initialisation, dropping the calls could matter. I still need to check UrlConstants' constructor to confirm it is inert. A plain preference read should have no side effects.

There is little new logic for a test to cover. The file should compile without the import. The requests should still carry the same URLs, the token and the vercode as before. Page values passed to the load-more method should still appear in the query string unchanged.